Attachment actions and the other UI and command events are posted through an event bus reached as `c_2.b()` with single-letter methods like `j` and `m`. Those names say nothing about what the calls do, so anyone reading or changing the attachment menu handlers, binders or commands has to guess that `j` means "post" and `m` means "post sticky". The aim is for every event post to go through the event bus under its readable API, `EventBus.getDefault()`, with `post` and `postSticky`. The events posted, their arguments and which call is sticky must all stay exactly as they are today.

In AttachmentHelper, each popup-menu handler switches on the chosen action. ACTION_OPEN, ACTION_DOWNLOAD and ACTION_DELETE, and ACTION_FILE and ACTION_PHOTO in the picker menu, each build an event object and hand it to `c_2.b().j(...)`. The event types are AttachmentClickEvent, DownloadAttachmentEvent, DeleteAttachmentEvent, DeletePinnedAttachmentEvent, AttachmentFileClicked and AttachmentPhotoClicked. The same `c_2.b().j(...)` pattern appears in the Kotlin attachment binders, the contact and company binders, the upload and save commands, and the custom-fields adapter. ContactQueryCommand instead uses `c_2.b().m(result)`. EditCallFragment goes through a differently shaped `de.greenrobot.event.c_2.b().b(event)`.

The need is readability and consistency. The behaviour is already correct. I read `b()` as the default-instance accessor, `j` as a plain post and `m` as a sticky post. I base that on how each is used: the contact query delivers a result that a later subscriber must still receive, which is what a sticky post is for. So the change is a mechanical rename to `EventBus.getDefault().post(...)`, with `postSticky(...)` for that single sticky call. It also replaces the `O4.c_2` import with `de.greenrobot.event.EventBus`, and uses fully qualified names where the file already qualified the old call.

One alternative would be to keep a thin local wrapper or alias around the bus. That would just move the unclear name somewhere else. Calling the library's default instance directly matches how subscribers most likely register, and makes each post site self-explanatory. I keep the arguments untouched. That matters most in the pinned-delete handlers, which deliberately pass `event.getPosition()` rather than the handler's `position` parameter, as the existing comment explains.

The edge cases are mostly about not changing semantics by accident. The sticky call must stay sticky, or a subscriber that registers after the contact query finishes would miss the result. No plain post should turn sticky, or stale click events would be replayed to new subscribers. Ordering matters in SaveContactCommand: the result is still posted before the local save runs, which can throw afterwards. The binders keep setting their listeners on every bind, and the long-press listener still returns true. Once the edit is done, I still need to search the remaining files for leftover `c_2.b()` and `c_2` imports, including the unshown ones. I also need to confirm that `O4.c_2` has no other callers before anything else about it changes.

For tests, I want to register a subscriber on `EventBus.getDefault()` and trigger each menu action, checking three things. The correct event type arrives with the attachment and position passed in. The pinned delete carries the event's position. The picker posts AttachmentFileClicked and AttachmentPhotoClicked. I also want a test that the contact query result reaches a subscriber that registers only after delivery.